The composable and callback lambdas in the UI layer return the unit value through an alias, `X1.n_2.a`, and their locals are typed `X1.n_2`. I want every lambda to return the standard `kotlin.Unit.INSTANCE` so the code is readable and consistent across screens. Behaviour must stay exactly the same.

In `StateLambda.j`, each exit path returns `X1.n_2.a`. There are three of them: the early skip after `composer.N()`, the kind-8 branch that calls `D3.i`, and the default branch that draws the arrow icon. What `X1.n_2` is stays unclear from the name alone. It probably plays the role of Kotlin's Unit singleton, because nothing in these methods reads the returned value. Callers most likely treat these as Unit-returning functions, so I'm fairly confident the swap is value-neutral. Still, I need to confirm that nothing compares the result by identity against `X1.n_2.a`.

I'm replacing the alias directly with `kotlin.Unit.INSTANCE` rather than wrapping it behind a helper. Many sibling classes do the same thing. `VehicleDetailSheet`, `ContentLambda`, `ToggleAction` and others return it directly. `FormStateAction`, `ReviewScreenContent`, `DispatchLambda` and similar ones keep a local `unit` whose declared type has to change too. That makes this a sweep across every `X1.n_2` use, and there are more files than the ones I'm editing here. A test should check that the recomposition skip path and both switch branches still return Unit and still make the same composer calls.